The zone editor and several other screens refer to the shared text composable and the default vertical and horizontal layout arrangements through short, unclear names (vv2.b, p93.a, p93.b). Anyone reading or changing these screens has to look up what each one is before they can tell what a call does, and the same guesswork repeats in every file. The screens should call these shared pieces by descriptive names that say what they are, with no change to how anything looks or behaves.

In ZoneEditorContent the column holding the editor gets its measure policy from ColumnLayout.measurePolicy with p93.b and the column alignment. The header row gets its policy from BoxLayoutKt.measurePolicy with p93.a and the header alignment. The heading text (18 sp, weight yp0.m, in a weighted modifier) and the fallback message text (14 sp) both go through vv2.b, which takes a long list of positional arguments plus the composer and flag masks. None of these names says what the value or call is. From how they are used, p93.b is probably the top arrangement for columns, p93.a the start arrangement for rows, and vv2.b the general text composable.

I am going to swap each name for a descriptive one: Arrangements.top, Arrangements.start and TextLabel.Text. I am only changing the names, not the call sites. A wrapper that keeps vv2.b and forwards to it would add an extra layer without making things clearer. Changing the argument list or folding calls into a helper would be riskier, because the trailing integers (1597440, 24576, 262056, 262122) are change and default masks that have to match each parameter position exactly. So every argument, and the order of the composer.X, composer.q and Long.hashCode(composer.T) calls around these lines, stays exactly as it is. The composable's group structure must not move.

The same names are used in other screens, including CameraActions, MainScreenContent and HelpTextContent. Those have to move to the new names together with this file, or the project will not compile. In MainScreenContent and HelpTextContent nn3.f also becomes a sp helper and vh1.a becomes an empty-modifier singleton. I still need to search for any remaining references to the old names in files I have not touched yet. I also need to confirm that Arrangements.top and Arrangements.start are really the same instances that p93.b and p93.a were. Swapping the two would quietly change spacing.

No logic changes, so a test only needs to show that nothing changed on screen. The zone editor should lay out and recompose exactly as before. The heading should render at 18 sp in the heading colour, the fallback message at 14 sp in the message colour, and the header row contents should stay aligned the same way. A screenshot comparison of the editor before and after the rename would show this most directly.